GamePanel still reaches the scoring-definition title through an `infoRow` group on its view binding. That path no longer matches the panel's layout, where the title view is a direct child of the binding. The panel should bind to the title where it actually lives. The title, its click-through to the all-games betting tab and its show/hide logic should all keep working as before.

Today GamePanel touches `binding.infoRow.scoringDefTitleTv` in three places. In `init` it sets the title text with an icon. In the one-time setup guarded by `isInitialized` it attaches a click listener that opens BettingActivity on the ALL_GAMES tab, reading `scoringContext` and `holeIndex` at click time. On each refresh it shows the title only when no non-SIXES game exists. The `infoRow` indirection assumes the title sits inside an included row. Now that the title view belongs directly to the binding, I reference it as `binding.scoringDefTitleTv` in all three spots.

I keep each call as it is: the same resource ids, the same listener body and the same `!hasGames` visibility rule. Only the receiver changes. The `setTitleWithIcon` extension on TextView that I'm relying on comes from ScoringPanelView as a protected helper, so it should resolve here, assuming GamePanel extends that class. That is worth a quick check. The layout XML probably has to lose the include or id that produced `infoRow`, and I should look for any other file still using it. A test should confirm the title is visible when only SIXES games are present, hidden when other games exist, and that tapping it opens the all-games tab.